The member-management screen decides what to do with system control messages by comparing `msgtype` against bare integers. Mic toggles are 2, camera toggles are 4, stream-type changes are 6 and role changes are 0, and the same numbers are passed when the local user mutes or unmutes someone from the bottom sheet. Readers have to guess what each number means, and the codes can easily drift out of step with other screens that handle the same messages. The handling should name the message kinds it reacts to, and it should behave exactly as it does today.

Right now `MemberManagerActivity` sends control requests by calling `controlUserMedia(2)` for the mic button and `controlUserMedia(4)` for the camera button. Inside `controlUserMedia` it checks `type == 2` or `type == 4` to choose whether the action is "on" or "off", based on `isMicOn` or `isCameraOn`. The incoming-message handler branches on `2`, `4`, `6` and `0` against `sysCtlMessage.msgtype`. The comments explain the intent: mic and camera off is applied at once and on needs confirmation, a user's own stream-type broadcast is ignored, and result code 999 is set. The integers themselves say nothing, and the meeting window and the IM base activity match the same protocol codes with their own literals, so one renumbering would silently break behaviour.

The fix is to refer to the message kinds through the named codes on `SysCtlMessage.MsgType`: `changeOneMic`, `changeOneVideo`, `shareScreen` and `changeRole`. The same names go to both the sender side (the bottom-sheet click handlers and `controlUserMedia`) and the receiver side, so one vocabulary covers both directions. `MsgType` needs a look to confirm that its values equal 2, 4, 6 and 0, because the wire format must not change. I would leave the string actions "on"/"off" and the 999 result code alone here; this pass is only about message types. `setResult(999)` is a separate magic number and can wait.

The sibling screens need the same treatment so that they stay consistent. `MeetingWindowActivity` uses the mic, camera, nick, exit, stop-share and share-screen codes. `BaseIMActivity` checks stop-share. The other literals cleaned up nearby, such as the role check in the exit dialog, the orientation constant and the dip unit, follow the same idea.

A test should send control messages with each type to the handler and assert the same branches fire as before. Mic/camera "off" should apply directly, "on" should prompt, share-screen should set stream type 1 for an action containing "on" and 0 otherwise, and a message from the user's own id should be ignored. It should also confirm that the mic and camera buttons produce messages carrying the unchanged numeric `msgtype`.